The names in the abstract response handler contradict what its members do, so every subclass is written against misleading names. The static record store is called an error log even though it holds cached mobilet code and monitor data. The predicate that makes handle() return early is named as if it accepted the message. Other members and parameters disagree with their call sites. I want the names to say what the code does, with no change in behaviour.

Today handle() returns at once when accepts(message) is true, so a true result actually means "drop this message". That is the opposite of what the name says. The static errorLog is also used for getRecord(name, "code"), addRecordRange of code bytes and the MONITOR data buffer, so it is a general record store, not an error log. lookupId is looked up by message.label, and its value is parsed into message.priority. I will call it lookupVersion, since version is the closest meaning. attach's parameters (group, offsetX, offsetY) do not match handle's own (container, status, pos). describeError calls its int logLevel while onThrowable calls it code and Monitor calls it direction. The onDataReady and onDataError parameters (group, name, timeout, flag, extra) say little; owner, timer, intervalMs, persistent and tag describe them better.

I am renaming rather than flipping the predicate's meaning. Inverting the boolean would change every implementation's logic and could easily break something, while a rename leaves each implementation's truth value as it is. Every subclass and caller has to follow: MobiletManager's uses of errorLog and LoggerBase's MONITOR write at least, and probably other implementers of the abstract methods too. A test should check that handle() does not submit when the predicate returns true and does submit when it returns false. It should also check that a non-numeric lookup result leaves message.priority untouched.